XPathHelper's value-setting and element-adding operations fail when the starting node passed in is a Document itself rather than a node inside one. A Document is a natural starting point for an xpath query, so both operations should accept it and behave exactly as they do for any other starting node.

Both setValue and the method that creates a new element get their Document by calling startingNode.getOwnerDocument(). For a Document that call returns null, so doc.createTextNode(value) or doc.createElement(name) throws a NullPointerException. The comments even state the restriction that startingNode must not be a Document. Documenting a limit is weaker than removing it, because a Document is the most obvious node to evaluate an absolute xpath against. The fix is to check startingNode instanceof Document and use it directly in that case, and otherwise keep getOwnerDocument(). I do this in both places and rewrite the comments to match.

Nothing else seems to change. The xpath still has to match a node, and an illegal name still makes createElement throw a DOMException. Tests should call both methods with a Document as startingNode and check that the text node and the new element are created there. They should also keep one case with an element as the starting node so the existing path stays covered.